The chat message loop in ChatViewlet still casts where it does not need to. It wraps each result entry in a raw Map and downcasts each element of chats to ChatMessage. These casts add noise and raw-type warnings. The loop should rely on the generic types it already has, with behavior unchanged.

The iterator comes from result.getList() and is already typed as Iterator<Map<String, Object>>, so it.next() yields a Map<String, Object>. Casting that to raw Map before passing it to the ChatMessage constructor only discards type information and probably causes an unchecked warning. The downcast on this.chats.get(i) before calling isHidden() suggests chats is now declared with ChatMessage as its element type, since this.chats.add(message) takes a ChatMessage. I should confirm that declaration before relying on it. I should also check that ChatMessage has a constructor accepting Map<String, Object> and not only a raw Map.

The fix is simply to drop both casts. Nothing else needs restructuring. The backwards walk over chats that removes hidden entries keeps indices valid and stays exactly as it is. Behavior should be identical, so the useful check is that the code compiles cleanly without new warnings. A test feeding a hidden entry followed by a received message should still show the hidden one removed.